On the wallet "about loyalty" screen, the check for whether the Google Pay app is installed, and the follow-up request to save the loyalty JWT, is written out twice: once during screen setup and again in onRestart. The two copies can drift apart. The behaviour should live in one place so both paths stay identical, with no change to what users see.

Today the setup code fills in about_loyalty_google_subtitle with the retailer name. It then checks ContextExtensionsKt.isAppInstalled for "com.google.android.apps.walletnfcrel" and, if the app is present, probably asks the presenter for the JWT. onRestart repeats the same package check inline: it fetches presenter, throws the uninitialized-property exception if it is null, and calls presenter.requestSaveJwt(). The comments on the setup copy explain that without the app, showGooglePayState is never called. The onRestart copy has no such comments, which shows how the copies already differ.

I'll move the setup block, comments included, into a private requestSaveJwtIfGooglePayInstalled() and call it from both the end of setup and onRestart after super.onRestart(). Keeping the package string at its one call site is enough; a separate constant adds little. The presenter null check has to stay inside the helper, so onRestart still fails loudly if the presenter is unset. Behaviour should not change. A test should confirm that requestSaveJwt is called on both creation and restart when the package is installed, and never when it is absent.